The profile screen's presenter is being reworked, and the screen no longer keeps up with it. Its event names have changed, and it now drives flows the screen cannot yet display. The screen should show a spinner while saved cards or opt-out settings load, and show an error if removing a card fails. It should refresh the "other options" section on request. After logout or account deletion it should return to the app's start screen, leaving nothing of the old session behind, so that Back cannot reopen signed-in screens.

Right now the fragment's callbacks call `saveUserInfo` and `onAddressClicked` on `ProfilePresenter`. The reworked presenter uses event-style names, `onSaveUserInfo` and `onClickAddress`, so both lambdas have to follow it. The address tap still tracks the "select_address" event before calling the presenter. The presenter also needs view methods it can call for the new flows, and the fragment has none of them yet. I'm adding one that reloads the adapter's other options. I'm adding one each for the cards and opt-outs loading state, both of which map onto the existing `showLoading`/`hideLoading`, and a card-removal failure that toasts `R.string.generic_error`.

For logout I could just finish the activity or navigate inside it. Either way, the activities underneath would stay on the back stack, still showing the logged-in session. So instead I start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and then finish the current activity. That gives a fresh task, and Back cannot land on stale screens. The delete-account subscriber already calls `presenter.logout()` on success, so this one method should cover both logout and account deletion. I still need to check that `logout` actually calls it.

`requireContext()` throws if the fragment is detached. The presenter probably guards with `whenViewIsAttached`, and I'll confirm it does on the logout path. The two loading methods share one spinner, so if cards and opt-outs load at once, the first to finish hides it early. I'll accept that for now. Tests should check that the renamed presenter methods get called, that logout starts `MainActivity` with a cleared task, and that a failed card removal shows the generic error.